The phone VOD directory screen crashes when a loaded directory has no sections, or when the saved section ID matches no section in it. It should instead follow the existing "no units" path and leave the guide cleanly, not crash.

Right now, once the directory loads, if SECTION_ID is not set the presenter takes directory.getSections().get(0), and the comment admits it assumes at least one section. An empty list throws at that point. Even when SECTION_ID is set, findSectionById can probably return null when no section has that ID, and then section.getUnits() throws. Both cases should count as "nothing to show". The code already treats an empty unit list as a failure: it dismisses the progress and leaves the guide.

So I'm not adding a new error branch. I guard the first-section default with a check that the sections list is not empty. I also give units an empty list when section is null. Both cases then fall into the existing units.size() == 0 path. With an empty directory, SECTION_ID stays unset rather than being saved. Tests should cover an empty sections list with SECTION_ID unset, and a set SECTION_ID that matches no section. Both should reach the dismiss path without throwing.